Mode 0 of the sort comparator expects each item to be a J2.j_2 and reads its e field. The language list it sorts now holds kotlin.Pair values, so it has to compare by the Pair's second value, ignoring case, and it must not throw a ClassCastException.

Right now mode 0 casts both arguments to J2.j_2 and reads field e as a String. It lowercases that string with Locale.ROOT, so the result does not depend on the device locale, and passes both keys to L1.v_2.i. The callers that sort in mode 0 probably now pass kotlin.Pair items. That would likely be language entries as code and display name, feeding the new translation loading. If so, the old cast fails at runtime. The smallest fix is to cast to kotlin.Pair, call getSecond(), and keep everything else as it is: the Locale.ROOT lowercasing, the i_2.e checks and the comparison. Modes 1 and other values stay as they are, and I update the header comment to match.

I still need to check every call site that uses mode 0 and make sure none of them still passes J2.j_2. I also need to confirm that second is always a String, because a null would fail at i_2.e or at toLowerCase. A test should sort Pairs whose second values differ only in case and check that the order is case-insensitive. It should also check that the order does not change when the default locale is Turkish.